The history fragments for crypto withdraw, toman withdraw, crypto deposit, invoice and income each use their own view ids for the same pieces: a shimmer placeholder, an empty-list header and a paged list. Each also reaches its paging data in a slightly different way, through getter functions in some places and properties in others. The history screens should share a common list layout and read their paging flows the same way, so they behave alike and are easier to maintain.

HistoryCryptoWithdrawFragment inflates a binding whose views are named after this one screen. They are cryptoWithdrawShimmer, cryptoWithdrawHistoryEmptyList and withdrawCryptoList. It gets its paging data by calling viewModel.getWithdrawInvoiceFlow(). The screen's logic is close to its siblings', but its footer calls adapter.refresh() where theirs call adapter.retry(). The shimmer starts when the view is created. It fades out and stops on the first load state. The empty-list include is shown on Loading or Idle. On Empty the include is hidden and the list is shown. Other fragments are moving to a shared shimmer-list layout, which is probably ShimmerListBinding since the crypto deposit screen imports it under an alias. That layout names the shimmer shimmerLayout. This fragment should follow the same pattern, so I rename its binding references to shimmerLayout, header and list. The exact include and list ids in the layout this fragment inflates still need checking against the XML.

I keep the UiState branching, the fade duration of 200 and the refresh-based footer as they are. Only names change, so behaviour should not move. On the ViewModel side I replace the getter call with a withdrawInvoiceFlow property. The ViewModel also has to expose that property, and it is probably best cached with cachedIn, so that each restart of repeatOnLifecycle does not create a new pager. A test should confirm that the shimmer hides on the first load state. It should also confirm that the header and list visibility flip correctly for the Loading/Idle and Empty states.